Two spots in this activity pass bare magic numbers to Android APIs: the action-bar visibility given to menu items, and the IME options applied to the key edit field when it gains focus. Each one needs a comment to explain it. Readers should see what the values mean straight from the code, with no change in behaviour.

Today, in afterFirstLayout on SDK 11 and above, setShowAsAction is invoked by reflection with the literal 1, and a comment says it means MenuItem.SHOW_AS_ACTION_IF_ROOM. In the focus handler for _k_edit, setImeOptions is called through Reflection.RunMethod2 with "268435461", and a comment says it means IME_FLAG_NO_EXTRACT_UI | IME_ACTION_NEXT. Those comments can drift from the numbers. I want to use the platform constants directly and drop the comments. For the IME options I OR together the two EditorInfo fields, written with their full names, and still pass the result through BA.NumberToString, because RunMethod2 expects a string.

I keep the reflective call to setShowAsAction, since it is already guarded by the SDK_INT check. The constants are compile-time ints, so they are inlined, and older devices never resolve the field at runtime. This does require a compile SDK of at least 11. I use the short name MenuItem in that call, so I still need to check that android.view.MenuItem is imported here or write the full name. A check should confirm the resulting values still equal 1 and 268435461.